The AppCertificatePageComposables singleton no longer compiles. The shared snackbar composable is now capitalised as OneUiSnackbar, and AppCertificatePage renamed its parameters to onNavigateUp, onEvent and onDismissSnackBar. The preview or actions lambda and the snackbar lambda need to build against these current APIs again.

The singleton imports the lowercase oneUiSnackbar and calls it from snackbarLambda. actionsLambda calls AppCertificatePage with onBackClick, onEvent and onBack. AppCertificatePage now takes onNavigateUp and onDismissSnackBar, which it passes on to TopAppBarSimple and SnackbarMessageHandler. The shared widget is exported as OneUiSnackbar, following Compose's PascalCase convention for composables. So both references are stale. The sibling singletons for ChangePin and DeleteDialog are being updated the same way.

The fix is a straight rename. I change the import and the call to OneUiSnackbar, and I map onBackClick to onNavigateUp and onBack to onDismissSnackBar. onEvent stays as it is. A shim that keeps the old lowercase name would only prolong the inconsistency. The callbacks passed to AppCertificatePage stay as no-ops, so runtime behaviour doesn't change. I still need to check for any other callers that use the old names. Compiling the module is the main check. A preview or UI test that renders AppCertificatePage with these lambdas would show the named arguments resolve.